In AppManager, getAllAD() works correctly, but its local variables are named AD_1 through AD_4 and arrArrayList. Those names say nothing about which folder each one holds, so the method is hard to read and maintain. It should read clearly and keep exactly the same behaviour: the same four directories, returned in the same order.

Today getAllAD() builds four File objects. Two sit under context.getExternalFilesDir(null), at "Download/" and "ksadsdk/Download/". Two sit under context.getExternalCacheDir(), at "ad_cache/" and "com_qq_e_download/apk/". The method puts them into an ArrayList in that order and returns it. The numbered names AD_1 to AD_4 tell the reader nothing, so anyone who wants to know what a variable holds has to find its path string. I rename each local after its path: downloadDir, ksDownloadDir, adCacheDir and qqApkDir. The list becomes dirs. The method name getAllAD is public and callers probably depend on it, so I leave it alone.

This is a pure rename of locals, so the signature, the path strings, the parent directories and the order all stay the same. Nothing outside the method should need to change. If getExternalFilesDir or getExternalCacheDir returns null, new File(null, child) still resolves the child as a relative path, just as it did before. A test only needs to check that the returned list still holds the four paths in the same order.